The `@Override` comments on the adapter methods name the overridden interface as `ga.b_2`, which tells a reader nothing. They should name the real interface, `com.apollographql.apollo3.api.Adapter`, so readers can see which contract `fromJson` and `toJson` implement. The same fix is needed across the codebase.

In `PostFilterInputAdapter`, the trailing comments on the `@Override` annotations for `fromJson` and `toJson` say the methods come from `ga.b_2`. That name is unclear and does not match the type that readers know: the class implements `Adapter`, and the method signatures use `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. These match Apollo's `com.apollographql.apollo3.api.Adapter`, so I'm putting that fully qualified name in the comments. The method bodies stay as they are: `fromJson` still throws `IllegalStateException` with "Input type used in output position", and `toJson` still casts the value to `PostFilter`.

These are comment-only edits, so behaviour and compilation are unaffected. There is nothing to test beyond confirming that the build still succeeds. The same stale labels appear elsewhere. Other input adapters use `ga.b_2`, and lambdas use `wu.Function0`, `wu.Function1` and `wu.Function3` where the Kotlin `kotlin.jvm.functions` types are meant. An activity listener uses `c.b_2` where `OnContextAvailableListener` is meant. I'm updating those consistently so no misleading labels are left.